The activity code is full of small lint warnings that hide real problems in the IDE and build output. Every view lookup casts the result of findViewById by hand, even though the method is generic and the casts are redundant. One place wraps an Intent inside another Intent for no reason. The upload helper computes a filename into a local variable that is never used. The goal is to clear these warnings in the home screen and the similar screens without changing behaviour, so that new warnings stand out and the code is easier to read.

Right now onCreate in HomeActivity looks up each view and casts it explicitly, for example ImageView for iv_video, TextView for tv_scan and RelativeLayout for rl_scan. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target. That is why the IDE flags every one of these casts as redundant. I drop the casts and keep the assignments and the setOnClickListener calls exactly as they are. The field types already say which type is wanted, so inference resolves each call to the same class the cast named. Behaviour stays the same: a wrong layout type would still fail at runtime with a ClassCastException, at the same assignment as before.

In the scan result handling, the code builds the ARRecordActivity intent as new Intent(new Intent(HomeActivity.this, ARRecordActivity.class)). The outer copy constructor only duplicates the inner intent, and the inner one is then thrown away. Building the explicit intent directly gives the same component and no extras yet, and the code after it that splits content on "/" and reads the last segment as the video ID stays the same. In the multipart upload, the local filename is assigned from file.getName() and never read, because addFormDataPart calls file.getName() itself. I delete the local. I keep the null checks on file and map, so a null file still sends only the text fields.

I could instead silence these warnings with suppression annotations, but that hides them without fixing anything. The other activities share the same pattern: QRCodeActivity, ARScamActivity and ARRecordActivity need the same cast cleanup, and VideoActivity has the same unused filename. GuideActivity looks up iv_guide into a local that is never used, so I remove that local and its now-unused ImageView import. Elsewhere there is a redundant temporary before a return in OCARTarget and a doubled semicolon in OCSchema. Other files probably need a look for the same kinds of warning.

Nothing here should change runtime behaviour, so tests only need to confirm that. The home screen should still open and each click listener should still fire. A scanned URL containing https://qrvideo.example, including one with a trailing slash, should still start ARRecordActivity with the last path segment as the video ID. An upload with a file should still send the "video" part under the file's name.